The clickstream event protos now carry protovalidate (buf.validate) constraints, but the generated Java descriptor classes don't register the validate dependency or its extensions. The constraint options on DoorwayNavMenuItemViewed are therefore invisible at runtime. Validators need them to enforce rules on these events.

Right now DoorwayNavMenuItemViewedProto builds its file descriptor from the embedded descriptor data with DoorwayNavMenuItemProto as the only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Since the .proto now imports buf/validate/validate.proto and puts field-level constraints on the DoorwayNavMenuItem field, the build probably fails to resolve the import. Even if it resolves, the options would stay as unknown fields, because nothing registers the extension. I'll add ValidateProto.getDescriptor() to the dependency array in the same position as the .proto import order, force its static init alongside DoorwayNavMenuItemProto, and pass a registry that holds ValidateProto.field.

I'm registering only `field` here because this file has only field constraints. Others differ: CardProto needs `oneof` and CardClickedProto also needs `message`. Registering only what each file uses keeps the generated classes consistent with the schema. The sibling generated classes need the same treatment. A test should check that the DoorwayNavMenuItem field's options expose the buf.validate field extension, and that a protovalidate Validator rejects an event that violates the constraint.